The banner repository always talks to one fixed CDN address, so banner loading and banner image URLs cannot be pointed at a local or staging server for testing. The client setup also goes through unclear helpers that are hard to read or change. I want the banner endpoint to be overridable through the `fenmelio.banner.url` system property, with the current CDN as the default. I want the HTTP setup written plainly, keeping today's timeouts and JSON handling.

Today `BannerRepository` builds its API through `C3.k_2(7)`. It calls `f(...)` with the CDN string, which is probably the base URL. It assigns a client derived from `ServiceLocator.getHttpClient()` where `a(10s)` and `b(15s)` look like the connect and read timeouts. It then pushes a converter into `n_3` through an `ArrayList` cast. What these names mean is unclear, so I'll express the same setup with `Retrofit.Builder` and the client's `newBuilder()`. That means `connectTimeout` 10 seconds, `readTimeout` 15 seconds, and a Gson converter. This matches how `ClientProvider` and `HttpClientHolder` are being rewritten. The item mapping should use the data class `copy(imageUrl = ...)` instead of `copyWithImageUrl`. I still need to confirm that `BannerItem` really is a data class with an `imageUrl` parameter.

The base URL also appears as a separate literal in `imageBasePath`. Overriding only the API would load banners from a test server while images still resolve against the real CDN. So both places read `fenmelio.banner.url` with the same default. The other repositories get their own properties in the same style.

The property is read once, when the repository is constructed, so tests have to set it first. Retrofit rejects a base URL without a trailing slash, so an override has to end in '/'. A test should pin down that `loadBanners` hits the overridden server and that image URLs resolve against that same base. It should also check that the `updatedAt` query parameter is still appended.